The station search response cannot be used right now. The bean types `result` as a plain String, but the server sends an object there holding a list of matching stations and a total count. Station search screens need typed access to those items and that total, so the result should map directly onto the existing item class.

Right now StationSearchBean keeps `result` as a String. The bean already has a nested Items class with fields like station_name, but nothing links it to the response. When the payload's `result` is a JSON object, Jackson cannot bind it to a String, so callers never get typed items. I'm giving `result` a real type: a nested static class holding an ArrayList of StationSearchBean.Items and a `total` String. I'm keeping total as a String to match how the other beans store numeric-looking fields. The new class also gets @JsonIgnoreProperties(ignoreUnknown = true) and is Serializable, like its outer class, so any extra server fields are ignored and the bean can still be passed between screens.

Changing the getter's return type will break any caller that treats getResult() as a String, so those call sites probably need a look. A test should deserialize a sample payload with items and a total and check the list size, station_name and total. It should also cover `result` being missing or having an empty item list.